The certificate's change-group form has no real list of groups to choose from. The app never asks the region's server for a municipality's groups: the data source it wires in always fails with an "municipality groups: no endpoint" error. Because of that, the group spinner stays empty in the running app, and the tests only get around it by filling in the municipality and group names themselves. The form should list the groups that the server returns for the certificate's municipality, so users can pick one, and the tests should check that real path.

Right now AppComponent builds its MunicipalityGroupsDataSource as a lambda that returns Single.error with an UnsupportedOperationException. The comment there says no API lists a region's municipalities together with their groups. MunicipalityRepositoryImpl gets that failing source, so whatever fills the form's group list from it ends in an error. CertificateChangeGroupTest hides this. It reaches into CertificateViewModel2, calls selection.setMunicipality with a hand-built Municipality that has two MunicipalityGroups, and sets certificateGroups to a fixed list starting with "Все группы".

My fix is a remote data source that takes the RetrofitServiceFactory. It creates a MunicipalityGroupsApi service and calls getMunicipalitiesWithGroups(baseUrl), mapping the response envelope to its data list. The base url is passed per call, not fixed when the service is made, because each region has its own server. AppComponent then wires this in instead of the error lambda. I could instead keep faking the groups through the view model in the test. That leaves the production path dead, which is the bug itself. The endpoint definition and the local server's answer for it probably need adding in other files too, and I still need to check that the existing repository code picks the certificate's municipality out of the returned list.

The test should go through the real flow. It opens the form, reads groupCertificateSpinner from the binding, and waits for the server answer. The loop idles 100 ms at a time, at most 50 times, until the spinner has at least 4 entries. The fetch is asynchronous, so a single idle could check too early. After the loop the test asserts exactly 4 entries and that position 2 is "Дети с ОВЗ". That pins the placeholder plus the groups in the order the server sends them. The municipality and view-model imports and the Arrays import go away.

The class doc also needs updating. It should no longer say the app has no source for the groups, and should say the form lists the groups the local server gives for the certificate's municipality. The later steps are unchanged: nothing is sent until a group is chosen, the placeholder clears the choice, and the captcha with a wrong word is refused. They now run against server-provided groups.